If the course-plan category screen is left (for example by switching apps) before its data arrives, the request is cancelled and nothing reloads on return. The screen stays blank or stuck refreshing. It should reload whenever it comes back without data.

Right now `onStop` calls `mPresenter.cancleRequest()` so a pending request doesn't outlive the visible fragment. But nothing re-issues the load later. Since this is a lazy fragment, `initData` probably runs only once, on the first visible load. So a stop that cuts the first request short leaves the fragment with no data for good. The success path that calls `srlContent.finishRefreshWithNoMoreData()` is the point where data is known to have arrived, including the empty-data case.

I'll track two flags. One is set at the top of that result handler, before the null check, so an empty answer still counts as loaded. The other is set in `onStop`. Then in `onStart` I call `initData()` again only if the fragment was stopped and no data landed. The stopped flag stops the very first `onStart` from firing a duplicate load alongside the lazy-load mechanism.

I'd rather keep `cancleRequest` in `onStop` than drop it, because cancelling stays correct. Whether a failed request should also count as loaded still needs a look. With this approach, a request that errored without a stop is not retried.

A test should check three things. Stopping before the response and then starting again triggers exactly one reload. Stopping after data, even null data, does not reload. The first start does not load twice.